Several query methods in the download data-access class keep their results in cryptic local variables. `qtu` sits in `queryFinishedCourseInfo`, `nqu` in `queryNodeInfo` and `sqi` in `querySolutionInfo`. The download manager's range handling also keeps the Content-Range header in a variable named `rgeKeep`. None of these names say what they hold, so a reader has to trace each assignment to understand the method. Please give them names that describe their contents. This is a readability change only: every query, lock, return value and download behaviour must stay exactly as it is today.

Each of the three DAO methods has the same shape. It declares a result local initialised to null and fills it from a `queryForFirst()` inside a try block. If `SQLException` is thrown, it prints the stack trace and returns whatever the local holds, which is still null. `queryFinishedCourseInfo` also runs its query inside `synchronized (lock)`, while the where-builder is created before the lock. The only problem is the names: `qtu`, `nqu` and `sqi` are unclear abbreviations that hide the fact that the values are a `DownloadTaskInfo`, a `NodeDownloadInfo` and a `CourseSolutionInfo`.

I'm choosing names that mirror the types: `taskInfo`, `nodeInfo` and `solutionInfo`. They match the style of the surrounding identifiers, such as `courseInfoDao` and `nodeInfoDao`. I could pull the repeated try/print/return-null pattern into a shared helper, since the code clearly suggests it. But that would change the structure, and in the first method it would tangle with the lock, so I'm keeping this a pure rename. In `querySolutionInfo` the parameter is already called `info`, so `solutionInfo` also avoids a near-clash with it. None of the new names shadow a field or parameter in these methods, but I'll let the compiler confirm that across the class.

The download manager has the same kind of problem. `rgeKeep` holds `httpConn.getHeaderField("Content-Range")`. A non-null value leads to `raf.seek(lOffset)` so writing resumes after the existing bytes. A null value logs "not support range download" and takes the else path. Renaming it to `contentRange` makes the comment above it and the null check read naturally. The condition stays `!= null`, and both branches keep doing what they do now.

These are local variables, so no other code refers to them and no callers need to change. There is no behaviour to pin down beyond what existing tests cover. A sensible check is that each query still returns null when nothing matches or the query fails, and that the resume path still seeks only when the Content-Range header is present.